When a StartApp native ad is unregistered from its view, that view can still fire the ad's click. A tap on a view that has been released and reused for other content should not count or report a StartApp click. The tests should cover this.

In the StartApp provider test, the ad is bound and its action button tapped through bindAndTap, and only the "[loaded]" event is checked. Nothing shows what happens after unregisterView. If the provider's click listener stays attached to the container or action view, a tap on a recycled view still reaches StartApp. That is a stray click on content that is no longer the ad. The fix on the provider side is probably to clear the click hookup in unregisterView; I still need to look at that code to confirm.

For the test, bindAndTap should return the NativeAdView, and the tap gesture should become its own tap(View) helper so the same button can be tapped again later. I count clicks from ShadowLog entries under the "StartApp" tag whose message starts with "click". That avoids adding any hook to the provider. The test should pin down that the count is 1 after the first tap, and that it is still 1 after unregistering and tapping getAdActionView again.